When no completion is stored, sleep completion is computed by dividing deep plus shallow sleep minutes by the sleep goal. The goal is kept in hours, so the ratio comes out roughly sixty times too large. Completion should compare minutes with minutes and give the correct fraction of the goal.

SleepCompletionUtils returns the stored completion from sleep.getCompletion() when it is present. Otherwise it sums sleep.getDeep() and sleep.getShallow() and divides by UserSleepTimeProvider.getGoalSleepTime(). The comment's example, 420 / 480, assumes a goal of 480, which is in minutes. The goal is actually held in hours, and the new SleepGoalChangeEvent also documents it as hours. So 420 minutes against an 8-hour goal comes out as 52.5 and not 0.875. The simplest fix is to multiply the goal by 60 locally, which keeps the provider's hour-based contract intact for its other callers. I also rename the variable to goalSleepMinutes so the unit is clear and update the comment. Changing the provider to return minutes would mean auditing every caller, which I'd rather not do.

Stored completions are untouched, and the result remains uncapped. A goal of zero would still divide by zero, as it did before, and should get a look. A test should assert that 420 deep plus shallow minutes with an 8-hour goal and no stored completion gives 0.875, and that a stored value is still returned as is.